The shared banking helpers are being reorganised across the account-builder tasks: the class that holds an item requirement, the routine that works through a list of requirements, and the walk-to-bank and open-bank calls all move to different places. The Barrows crafting task still uses the old ones, and its walk call uses a differently named method than the other tasks, so it falls out of step and will not build once the old helpers go. It should keep its current behaviour while using the same shared helpers as the fishing, X Marks and Barrows builder tasks.

Right now `BarrowsCraftingBot` checks the bank for four required items: three by id and one by a name match. For each item the bank lacks, it adds a `BankEntry` built from three values in its `ints` table to the static `requirements` list. When `bankDone` is set, `runTask` passes that list to `BankEntryUtil.processEntries` and then checks whether `requirements.size()` is below `ints[1]`. Otherwise it finds the nearest `BankLocation`, calls `BankActions.walkTo` if the player is outside its area, and calls `BankActions.openBank` and waits on `Bank::isOpen` once inside.

The other tasks, `BankingFishTask`, `BarrowsAccountBuilder2` and `XMarksTask`, are moving to `IntTriple` for requirement entries. They use `GrandExchangeFlipper.runFlipping` to process the list and `BankRoutes.walkToBank` / `BankRoutes.openNearestBank` for movement and opening. This file has to follow, or it stops compiling. Its `walkTo` call differs from the `walkToBank` call elsewhere, which is another reason to bring it onto the same route helper. I prefer switching call sites to keeping thin aliases for the old names. Aliases would leave two parallel APIs for the same thing.

The constructor arguments must keep their exact order. In `XMarksTask` the three values read as item id, quantity and a price-like number, and mixing them up would quietly break purchases. I also still need to confirm that `runFlipping` removes satisfied entries from the list the way `processEntries` did. The `size() < ints[1]` check that follows depends on that to finish the bank step. I leave the surrounding control flow, the `bankDone` gating and the `Time.sleepUntil` timeout untouched.

A test should check three things. First, with a bank missing each required item, `requirements` ends up holding triples with the same id, quantity and third value as before. Second, processing shrinks the list as items are handled, so the size check still fires. Third, a player outside the nearest bank area triggers a walk, and a player inside with the bank closed triggers an open.